The application instance is reached everywhere through `com.facebook.appevents.g_2.o()`. That name says nothing about what it returns, so call sites are hard to read and hard to search. Every call site should reach the application through a clearly named accessor instead.

Right now `TitleDetailViewModel2` calls `com.facebook.appevents.g_2.o()` twice, fully qualified. The first call is where `repository` comes from, via `appContainer`. The second is in the date-range delete path, where the application's `applicationScope` launches `DateRangeDeleteTask` on `Dispatchers.Default`. The same opaque call appears across many view models, fragments, the URI router and the ad code. The problem is purely one of naming: what `o()` returns is unclear from its name, and nothing points a reader at the application singleton. I'm renaming the holder to `ApplicationProvider` with a `getInstance()` accessor. I could wrap the old call in a helper instead, but that keeps the unclear name alive.

In this file I import `ApplicationProvider` and replace both calls. What each call returns and how it is used stays exactly as before, including the scope launch and the main-looper `Handler`. Every other caller has to switch in the same pass, or the build breaks. It's probably worth grepping for any leftover `g_2` references. Since behaviour shouldn't change, the existing tests compiling and passing is the real check.